The dream-talk audio adapter calls its RxJava, EventBus and SVProgressHUD dependencies through names that are unclear and do not match those libraries' public APIs. Examples are the `io.reactivex.f_2` type, `EventBus.a().c(...)`, and single-letter HUD methods such as `d(...)` and `f()`. The same problem exists in other screens. Because of this, the code is hard to read and does not line up with the documented library interfaces. The adapter should use the libraries' real, documented names. Uploading, deleting and downloading dream-talk audio, refresh events and progress messages must keep working exactly as they do now.

Today the adapter builds three requests: an upload token, a delete and an audio URL lookup. Each is returned as `io.reactivex.f_2`. Each one is run with `.b(io.reactivex.f.a_2.b())` followed by `.a(AndroidSchedulers.mainThread())` and then subscribed. After tagging and after a successful cloud upload, it posts a `JsonPayload` of type `REFRESH_AUDIO_DATA` through `EventBus.a().c(...)`. Its `SVProgressHUD` is driven through `a(String)`, `d(String)`, `d()` and `f()`. None of these names says what it does. The fix is to map each call to the documented API with the same meaning, not to restructure anything.

The mapping has to be read carefully because the HUD reuses letters. `d(String)` is the info-message call and becomes `showInfoWithStatus`. The no-argument `d()` is the visibility check and becomes `isShowing()`. `a(String)` shows a progress status and becomes `showWithStatus`. `f()` in `hideProgress` is the immediate dismissal and becomes `dismissImmediately()`. I must not turn it into the animated `dismiss()`, which is what `e()` maps to in the other screens. Mixing those two up would change how quickly the HUD vanishes before `notifyDataSetChanged()` runs, and before `showMessage` shows its follow-up text.

For the Rx chain, `.b(...)` is the subscribe-thread call and `.a(...)` is the observe-thread call. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the network work off the main thread and the callbacks on it. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified so I don't have to add an import. The only import I change is the type import, which becomes `io.reactivex.Observable`. On the EventBus side, `EventBus.a()` is the default-instance accessor and `c(...)` is post, so those become `getDefault().post(...)`.

I'll keep `Observable` raw rather than adding a type parameter. The anonymous subscribers override `createRequest()`, and that return type has to match whatever the shared base subscriber declares. That base class probably gets the same rename as part of this work, and it still needs a look to confirm. Adding generics here would force a wider change to it and to every other caller. The `createUploadTokenRequest`, `createDeleteRequest` and `createAudioUrlRequest` helpers keep their existing shape: a local initialised to null, filled inside the try block, and returned. Each caller still checks for null before subscribing.

The same kind of rename runs through other screens, such as the pillow info screen and the challenge pay screens. There, HUD fields typed `com.bigkoo.svprogresshud.a_2` become `SVProgressHUD`, and the greenDAO and Glide imports get readable names too. Within this adapter I only need to keep the call sites consistent with those library types. I shouldn't touch EventBus registration here, because this file only posts.

A test should pin down behaviour rather than names. Calling `upload`, `delete` or `downloadAudio` should build the request, subscribe on the IO scheduler and deliver results on the main thread. When the request builder returns null, the matching failure message should appear instead. A successful upload should post exactly one `REFRESH_AUDIO_DATA` payload. `hideProgress` should dismiss the HUD immediately only when it is showing, and should always call `notifyDataSetChanged()`. It must also tolerate a null `progressHud`. `showMessage` should hide first and then show the info text. Compiling against the real RxJava, EventBus and SVProgressHUD artifacts is itself a useful check that every mapped name exists.